The HomeTest helpers repeat themselves. The `open` helper has its own copy of the "get next started activity and check its class" logic, even though a `next(from, type)` helper already exists for that. The message-read test also calls a one-off private predicate that is used nowhere else. Tidy the test so the logic lives in one place and reads locally, without changing what is asserted.

Right now `open` fetches `shadowOf(from).getNextStartedActivity()`, asserts that the component class name matches `type`, and builds the activity from that intent. The private `next(Activity, Class<?>)` helper sits right below it and, from its signature, probably does the same fetch and check. I still need to confirm that its body asserts the same class-name equality, so that delegating does not weaken anything. If it does, `open` can just pass `next(from, type)` into `Robolectric.buildActivity(type, ...).setup().get()`, and the check lives in one place.

The `item0Read` helper is called from exactly one `waitFor` in the message test. I'll inline its body into that lambda: find the view holder at adapter position 0, and return true only when it is non-null and its `item_message_list_weidu_view` is `GONE`. The null guard has to stay, because the holder may not be laid out yet when polling starts. The behaviour of the test stays the same. It still waits for the unread dot to clear, then pauses and resumes `home` and expects the badge text "2". No production code changes.